The riders list misbehaves in a few ways. If I accept or decline a follower request while the list is still loading, the load is dropped for good: the spinner can stay up and that page never arrives. After leaving the screen and coming back, the list can show up with no layout, dividers or endless scrolling, or crash when it is rebuilt. A request response can also land on a row that has since been reused as a section header. The list should load fully, survive view recreation, and only ever update the row that made the request.

Right now `handleFollowerRequest` unsubscribes `mRidersSubscription` so that a fetch result can't replace the lists while a row is being moved or removed. That part is right. But nothing ever restarts the fetch, and the loading progress bar is left as it was. Whatever page was in flight is lost. The empty-list message or the next batch never appears, and the spinner may keep showing. The response handler already has a natural point where it knows no request is pending: the spot where `mRequestResponses` becomes empty and swipe-to-refresh is re-enabled. I'll have the cancel path remember that it killed a live subscription, and only when the subscription was non-null and not yet unsubscribed, since a finished fetch needs no repeat. At the same time it hides `mLoadingProgressBar`. When the pending set drains, I clear the flag and repeat the fetch: `fetchRiders` if `mPage` is 1, otherwise `fetchNextBatch`. Waiting for the set to drain, rather than refetching right after each response, keeps a fetch from racing a second request that is still moving rows.

The second problem is view recreation. `showRiders` attaches the layout manager, the divider and `mEndlessScrollListener` only when `mRidersAdapter` is null. The adapter outlives the view, so when the view is rebuilt the new `mRecyclerView` never gets a layout manager or scroll listener. If I simply attached them again, the fragment would reuse the same `mLinearLayoutManager` instance. A layout manager still held by the old RecyclerView would likely be rejected as already attached.

So I'll split the two concerns. Whether the adapter exists decides only between creating it and calling `notifyDataSetChanged` plus `resetState`. Whether `mRecyclerView.getLayoutManager()` is null decides whether to attach the layout manager, divider and scroll listener. In `onDestroyView` I'll set the old RecyclerView's layout manager to null so the instance is released and can go onto the next view. This keys setup to the actual view rather than to fragment state, which is why I'm not tracking a separate "view initialised" flag. The doc comment on `showRiders` needs rewording to match.

Third, holders are shared between rider rows and header rows. `showHeader` leaves `mRider` pointing at whatever rider the holder last showed. When a request callback arrives, the check `mRider.getId().equals(riderId)` can pass on a holder that is now a header, and the update goes to the wrong row. Clearing `mRider` in `showHeader` and null-guarding that check in the callback fixes it. The callback may also run after the holder was rebound to a header, so the null guard is also what keeps it from throwing.

One edge case is a fetch cancelled on a later page while a refresh resets `mPage`. The repeat uses whatever `mPage` holds when the last response lands, which seems right. Another is `onDestroyView` while requests are pending. Its `unSubscribeAll` should keep the drain from ever running, but I should check that `mFetchCancelled` can't trigger a fetch on a dead view.

Tests should pin down that accepting a request during an in-flight first-page load hides the spinner and later reloads page 1, and that a later page repeats via `fetchNextBatch`. They should also check that no refetch happens when no fetch was running. Going to another screen and back should give a working list with paging and no crash. Finally, a response for a holder that has become a header should change nothing.